The catch-up programme list item spells out companion objects in full, with forms like Modifier.Companion and Alignment.Companion.CenterStart, where idiomatic Compose code uses Modifier and Alignment.CenterStart. The verbose style is noisy and inconsistent with the nearby code that already uses the short forms. It should be tidied to the usual shorthand without changing how the list looks or behaves.

In CatchupItemContent, itemMod is built from Modifier.Companion. It gets fillMaxWidth plus focusRequester(firstFocus) when prog equals progs.first(), and plain fillMaxWidth otherwise. FocusableSurface and the inner Column take Alignment.Companion.CenterStart and Alignment.Companion.Start. In Kotlin, naming an interface resolves to its companion object, so Modifier and Modifier.Companion are the same value, and so are Alignment.CenterStart and Alignment.Companion.CenterStart. The Column's own modifier in the same block already uses the plain Modifier, which shows the mix of styles. Dropping ".Companion" is the idiomatic cleanup. Replacing the chains with something like a named helper would be heavier for no gain.

Behaviour must stay exactly the same. The equals-based first-focus check, the use of progs.first() (which throws if progs is empty), the onPick(prog) click and the text styling all keep their current logic. Other files probably get the same cleanup, and any companion imports that become unused should be checked. A UI test should confirm that the first item still takes initial focus, that clicking an item passes back that item's programme, and that layout and alignment are unchanged.